In the road-pack record screen and the road record screen, the view pager's page-change listener can end up registered more than once. When the view setup runs again, a single page change then fires the fragment's callbacks several times. Each page change should reach the fragment exactly once, however often setup runs.

The setup code in RoadpackRecordFragment labels the segmented tabs and sets the tab click listener. It then calls mVpPager.addOnPageChangeListener(this). The view pager keeps a list of listeners and does not skip duplicates. So whenever this setup runs again on the same pager, probably when the fragment's view or tabs are re-initialised, the fragment is added once more. Every swipe would then call the fragment's page callbacks several times, which could double tab sync or other work done there. setOnItemClickListener is a plain setter, so the tab side does not stack this way. The fix is to call removeOnPageChangeListener(this) just before adding it. Removing a listener that is not registered does nothing, so the first run behaves as before.

I prefer this to a boolean "already registered" flag. It keeps no extra state and still works if the pager instance is replaced. RoadRecordFragment has the same add call and needs the same fix. A test should run the setup twice, change the page once, and assert that the callback fires exactly once.